The wall test for a community page only checks that a post's text appears somewhere in the fragment and that the list has a non-zero height. That says nothing about whether each post is actually laid out as a visible row with its poster's card name, like count and share action, or whether image stories show up with their caption. I want the test to confirm that a text post and an image post each appear as a properly drawn row, with the right parts visible and hidden, and that search keeps the right row on screen.

Right now the test posts three plain text posts, all with a white background and all made as the hard-coded card "a1", then opens the community page, waits until "Fresh bread at the corner" shows anywhere in the wall fragment, and asserts that the RecyclerView has children and a positive height. The search check does the same kind of thing: it looks for "Yoga in the park" anywhere and for the bread post to be gone. None of this proves a row was bound and laid out. Text can be present in a view that is gone or has zero height, and the card "a1" is probably not a real avatar, so the row's poster name can never be checked.

First I make the poster real. The test creates a business avatar named "Asha's Studio" for u1 through the avatar endpoint and keeps its id in a field that the post helper uses as entity_id. That way each row should carry a name I can look for. I split the helper into two: the old two-argument form keeps making text posts, now with a non-white background, and a three-argument form takes the media fragment. This lets one post be an image story with a media_id, and its text then serves as the caption.

To check rows and not just the whole fragment, I add a static helper, row, that walks the RecyclerView's current children. For each child it finds the story view I name, either text_view_story or image_view_story, and requires it to be shown and taller than zero. It then compares the trimmed text of the matching words view: the story text itself for a text post, or text_view_post_caption for an image story. Matching on the trimmed text avoids failing on stray whitespace in the binding. Looking only at laid-out children is deliberate. An adapter-level check would pass even if the item never drew.

With that, the test waits for the text row, then asserts that it shows "Asha's Studio", a "0" count and "Share", and that its image_view_story is not shown. The image view must be hidden for text posts. The "0" check is loose, since any zero in the row would match, but it is enough to catch a missing count. Then I scroll by the text row's height so the image story comes into the laid-out range. Robolectric's viewport may not hold both rows, and I can't count on child order. The image row must show the card name too. The other community's post must still be absent.

The search part keeps typing "Yoga" and firing IME_ACTION_SEARCH. Now it waits until the image row with that caption is laid out and the bread text is nowhere in the fragment. One thing still needs a look: after the scroll and the search reset the list, the found row should still fall inside the visible children. With a single result it should sit at the top.

No production code changes here. The test only pins down behaviour the adapter should already have: poster name, like count and share on each row, the image view hidden for text stories, and captions shown for image stories. If any of that is broken, this test is where it will surface.